The remote event handling in CastPlayer maps media event codes to player states using bare integers (1, 2, 3, 4, 5, 7), and the comment refers to "code 3" and "code 4". Nobody can tell which remote event each branch handles without looking up the adapter. The branches should read by event meaning, with the state mapping itself left unchanged.

Right now the `when (event)` block in CastPlayer switches on raw numbers. 1 and 6 go to STARTED, 2 to PAUSED, 3 to IDLE plus an `onStreamEnded()` notification, 4 to IDLE alone, 5 to STARTED with buffering active, and 7 to LOADING. Anything else is ignored. The numbers mean something only because CastPlayerAdapter defines them. I'll switch the branches to the adapter's named constants: PLAYER_PLAYING, PLAYER_PAUSED, PLAYBACK_COMPLETED, PLAYER_IDLE, BUFFER_STARTED and PLAYER_LOADING. I'll also rewrite the comment so it explains the completed-versus-idle distinction in those terms. Code 6 stays a bare literal next to PLAYER_PLAYING, because I'm not confident what name it has in the adapter, if any. It's clearer to leave it than to guess.

The one real risk is a mismatch. I need to check that each adapter constant actually equals the integer it replaces, and that they are compile-time constants usable as `when` branch conditions. If two constants share a value, or one differs from the old literal, the state mapping would silently change. A test should pin down each event value to its expected playback, buffering and seeking states. It should also check that `onStreamEnded` fires only for PLAYBACK_COMPLETED and that unknown codes leave the state alone.